The camera settings screen no longer builds because it refers to view names that don't match its layout. The watermark size label, the longitude/latitude switch and the tappable watermark style row are all affected. The screen should load again with each control wired up: the saved size shows, the four switches reflect and persist their preferences, and tapping the style row opens the size choice.

Right now the initialisation reads the stored preferences and pushes them into the views through the binding. The watermark size index from camera_water_size goes into data[waterSize] for the label. The four booleans go to the address, date, lng/lat and azimuth switches. After that it attaches the PrefCheckListener instances and a ViewClickDispatcher. The binding fields it uses, sizeText, lngLatSwitch and sizeLayout, probably no longer exist because the layout ids are now waterSizeTv, lnglatSwitch and waterStyleLayout. The same kind of renaming is going on across other screens and popups, so I'm aligning this activity with the ids rather than renaming the layout back, which would leave the rest inconsistent.

I only change the references and leave the logic alone. The size index still has to be 0, 1 or 2. Listeners still attach after the initial setChecked calls, so loading state writes nothing back. It's worth checking that the ViewClickDispatcher branch for this activity doesn't compare against the old view id. A test should open the screen with stored prefs and confirm that the label text matches data at the stored index. It should also check that each switch mirrors its pref and that toggling persists, and that tapping the style row reaches the dispatcher.